The installment selection index in InstallmentController carries over between queries. When a new query returns fewer terms than the previous one and none match instalmentNum, the stale index can point past the end of the new list. In that case the preselection should fall back to the first row.

Right now selectedIndex is a field that is never reset. The loop over installments only assigns it when some item's getInstalments() equals instalmentNum. If nothing matches, or the list is empty, the value from the previous query is passed on through the args. Suppose an earlier query picked index 2 and the new query returns two terms with no match. The index then refers to a row that does not exist, and whatever reads "checkedModel"-style args downstream probably misbehaves.

I would rather not reset to 0 before every query. The field's comment says carrying the previous pick over is intended, so I keep that behaviour. After the loop I clamp the value: if selectedIndex >= installments.size(), it becomes 0. This also covers the empty-list case. I also update the field comment and the inline comment so they describe the fallback.

Tests should check three things. A stale in-range index survives a query with no match. A stale out-of-range index becomes 0. An empty list yields 0.